The screen-capture reply path in PlatformHelper treats its shared "already completed" flag as a BooleanHolder from our own runtime package. The flag object that is actually shared with the other side of this callback is the standard Kotlin boolean reference box, so this cast fails or disagrees with it. This code should use the same mutable boolean type as the code that creates and shares the flag, so the reply is sent exactly once and the cast does not throw.

In this callback, `primary` is cast to PendingTask and cancelled. Then `secondary` is cast to BooleanHolder. Its `value` is checked and set to true so the reply only goes out once. After that, `tertiary` becomes a ReplyHandler, and an error is built with Results.exceptionOf(success). The completion flag is shared with whoever set up this callback, probably a timeout or race path that also tries to reply. If that side creates a kotlin.jvm.internal.Ref.BooleanRef, the cast to BooleanHolder throws. It also breaks the once-only guarantee. I'm switching the import and the cast to Ref.BooleanRef and using its `element` field. Keeping BooleanHolder would need an adapter, and then two flags could drift apart.

The other files that build and pass this flag must hand over a BooleanRef as well. I still need to check every producer and every other reader of BooleanHolder for this slot. A test should fire both completion paths and assert that the handler replies exactly once and that no ClassCastException is thrown.